The registration tests never check what happens when the connection drops after the server accepts a registration and before the user enters the PIN. The app should show the "no connection" toast and send no further request. Without a test, a regression there would go unnoticed.

The test in SplashRegistroTest loops over a set of server replies and checks that each one produces the expected dialog. Then it takes the server down with sinServidor and checks for the error_creating toast. Nothing tests the step after a successful registration, the PIN entry, while the device is offline. I want to queue a REGISTRADO reply with a user number, fill in the form, and then clear the active network through the Robolectric shadow of ConnectivityManager. After that, entering a PIN should show the parece_no_conexion toast.

The test also has to prove that no request went out. Asserting only the toast is not enough, so I also check that servidor.getRequestCount() is 4. That count assumes the earlier loop made three requests plus the registration, and I should confirm it. The new block goes before sinServidor so the mock server is still up for the registration. I also need to import ConnectivityManager.